The coin detail quotation fragment holds on to state from its old view after that view is destroyed. This happens on back-stack navigation or tab switches. It can leak views, and after the view is recreated, observers and the trend controller can act on a stale binding. The fragment should tie all view-related work to the current view's lifetime.

Right now `trendBinding` is a `by lazy` delegate over `binding.trendBinding`. It captures whatever binding existed the first time it was read and keeps it for the life of the fragment instance. When the view is destroyed and recreated, it still points at the old, detached views. The `coinIdLiveData` observer and the `CoinQuotationTrendController` are both registered with the fragment itself as lifecycle owner. Once the view is torn down they stay active, so they keep updating dead views, and a fresh observer is stacked on each view recreation. `trendController` also survives `onDestroyView`, holding a reference to old views.

My fix is to make `trendBinding` a getter so it always reads the current binding. I'll switch both lifecycle owners to `viewLifecycleOwner` and clear `trendController` in `onDestroyView`. `lifecycleProvider = this` probably serves a different purpose, so I'll leave it as it is; it still needs a look. A test should destroy and recreate the view, then check that there is a single active observer and that the controller drives the new binding.